The banner carousel in the head fragment can speed up or stack its auto-advance when the timer setup runs more than once. Its background timer also keeps running after the fragment is destroyed. The carousel should advance on one steady schedule and stop cleanly when the fragment goes away.

Right now the setup code always assigns a fresh `Timer` to the `timer` field and schedules a `TimerTask`. The comment says the first tick comes after 8 s and then every 8 s, with `count` cycling through the images. If this setup runs again, for example when the view is recreated while the fragment instance survives, the old `Timer` is never cancelled. Two or more tasks then advance `count` and call `setCurrentItem`, so the pages jump faster than intended. `onDestroy` only unregisters from EventBus, so the timer thread probably outlives the fragment. The null check only skips ticks while the fragment is detached; it never stops the thread.

I will cancel any existing `timer` before creating a new one. In `onDestroy` I will cancel it and set it to null. `Timer.cancel()` is safe to call more than once, so re-entry does no harm. A test should recreate the view and check that only one advance happens per interval, and that no ticks fire after destroy.